In the WarInviteAllyGiftScene, the local variable for the heading of the gift dialog is called nameText, even though it holds a title line urging the player to send gifts to help the alliance. The name should describe what the text is, so the scene is easier to read and maintain. Nothing the player sees should change.

Right now the setup builds a LomText centered on frameCenter with titleFont, sets its colour to 0xff330504, top-aligns it at frame.getHeight() - 35f and attaches it to frame. The variable holding it is nameText, which suggests a name label, not a title. The code already calls this block 信息标题 (info title) and uses titleFont for it, so titleText fits what it actually is. I'll rename it to titleText. Position, colour, font, string and alignment stay exactly as they are.

The variable is local. Its four uses are the constructor assignment, setColor, EntityUtils.topAlignEntity and attachChild, and I'll rename all four together. I still need to check the rest of the method for any later reference to nameText, and for an existing titleText that would clash. Nothing outside this file is affected, and there is no behaviour to test beyond confirming that the scene compiles and the heading renders as before.